Many activities reuse the same two generic method names, initAppModules and initLoadingView, for work that differs from screen to screen. Depending on the screen they load data, rebuild a detail list, compress and upload photos, or open an image picker. In the third-level service item screen, initAppModules fetches the third-level industries and initLoadingView shows the details of the selected industry. Neither name says what the method does. That makes the selection flow and the comments about call order misleading. I want each of these private methods named for what it does, with behaviour unchanged.

In this activity, onCreate reads the IndustryInfo from the "info" extra, calls initViews, then initAppModules. initAppModules builds a request with loginUserId and a truncated id. It walks the returned third-level industries and, when one's name equals industryInfo.getIndustryName(), makes it selectedIndustry and calls initLoadingView. The industry item click handler also calls initLoadingView after notifyDataSetChanged. initLoadingView hides the detail block when nothing is selected or the selection has no info groups, and otherwise rebuilds detailList from the selection. The names read like lifecycle steps, when one is a network load and the other is a detail-rendering routine.

I am only renaming: initAppModules becomes loadThirdIndustries and initLoadingView becomes showSelectedDetails. I am keeping the call order and bodies as they are. Splitting or merging the methods would also be possible, but it would change structure in a pure naming pass, so I am leaving that alone. Both methods are private, so the only callers are in this class: onCreate, the item click listener, and the match loop in the response handling. Comments that mention the old names need updating too. Those are the note in onCreate about what dereferences industryInfo and the note in the confirm handler about copying detailList so it can be cleared and refilled. The other activities get the same treatment with names that fit each one, such as loadEvaluates, pickImages and compressAndPublish. Any remaining uses across the project still need a search, including reflection or string references, which are probably absent.

There is no behaviour change to test beyond it compiling. A quick check should confirm that opening the screen still preselects the industry whose name matches. Tapping another option should replace the details. Confirming with no selection should still show the "请选择服务项目" toast.